The image-source implementations behind CacheImage2 name the same operations differently: decodeRegion in the JPEG decoders, loadPixels in GIF, writeScanline in TIFF. Callers can't reason about them uniformly. The two region-reading operations should carry one shared name across every implementation, so the interface reads consistently.

In TiledBitmapRenderer both overrides are called decodeRegion. The PixelWriter overload wraps the writer in a PixelWriterAdapter, builds a ColorTransform with this.format, and delegates to the ColorTransform/ByteRasterSink overload. That overload builds a MultiFrameWriter over the frame source, pixel matrix and this.target, and saves region.getPixelSource(). The base JpegRegionDecoder and the sibling renderers are moving to the shared names readPixels and readRawData, alongside isCached and getSettings. So this class has to rename both overrides in step, or its @Override annotations stop compiling.

I'm keeping this a pure rename. The adapter, the transform setup and the MultiFrameWriter construction stay exactly as they are. The internal self-call must change to readRawData too, otherwise it would call a method that no longer exists. A test should confirm that readPixels on a TiledBitmapRenderer still produces the same output as before, using this.format, and that readRawData still writes through the sink.